Long viewing sessions on a stream steadily leak native memory. Frames that are drained and thrown away before decoding begins are never released. Audio decode results are never freed after each packet either. The bandwidth counter used for statistics is also read and updated from different threads with no coordination, so the reported received bytes can be wrong. These should be fixed so that memory stays flat and the statistics are reliable.

In startDealStream, a do/while loop calls P2PCryJni.P2PReaderGetFrame until it returns 0, which flushes stale frames out of the reader. Each nonzero handle is simply overwritten, so every native frame it drains probably leaks. I'll free each nonzero frame inside the loop with P2PReaderFreeFrame. Skipping 0 matters because 0 is the end marker, not a frame. In the audio branch, a successful decode leaves result data held by nativeAudioDecoder. Once res > 0 I'll call P2PReleaseResultData on it, after the failure log and before the break. I should still check that the release only matters for a positive result, and that the video path already releases its own result.

The comments beside getReceiveSize and appendReceiveSize already say there is a multithreaded access conflict. getReceiveSize hands back a delta and resets the count, and the reset can lose increments coming from the receive thread. Making both methods synchronized on the instance is the simplest fix and keeps the read-and-reset atomic. An AtomicLong with getAndSet would also work, but it would mean more churn for little gain. isEnded is written and read across threads, so it needs to be volatile for visibility. A test should check that after a flush the reader has no frames left outstanding. It should also check that concurrent append and get calls never lose bytes across the deltas.